In VideoUtil, the same null-checked, exception-swallowing release of a MediaMetadataRetriever is copied into two separate finally blocks. Any future change to how the retriever is released has to be made twice. Cleanup should be written once and shared, with no change in behaviour.

Right now two methods in VideoUtil each end with a finally block that does the same thing. It checks whether the MediaMetadataRetriever is non-null, calls release() inside a try, and prints the stack trace of any exception. The first is the method that returns frameAtTime. The second is the one that logs the decoded videoUrl on failure. Nothing is wrong with what either block does. The cost is that any later adjustment, such as logging through Log.e the way the surrounding code does, must be kept in sync by hand.

I'll pull this into a private static helper that takes the retriever and keeps exactly the same null check and catch. Each finally block then becomes a single call. The edge case that matters is a retriever that is still null because construction or setDataSource failed early, and the helper's null guard covers it. A test should check that a null retriever and one whose release() throws both leave the calling method returning normally.